On the photo-generating flow, the back-camera photo is decoded through a generic image-processing helper. Bitmap loading from file paths should go through the shared image-file utility so that camera photos are loaded consistently with the rest of the app's file-based image handling.

Today, when isBackLens is true, PhotoGeneratingActivity decodes the camera photo with ImageProcessor.decodeBitmap(this, filePath, true). It then resizes only a non-null bitmap when isExceed is set, and a null result falls through to the error branch. I want this load to go through ImageFileUtils.loadBitmap with the same three arguments. For that to be safe, it has to keep the same contract: it returns null on failure, and the boolean flag means the same thing. Otherwise the null check feeding the resize and the error path would quietly change meaning. I still need to confirm that in ImageFileUtils. I am not creating a local wrapper, because a shared utility avoids another one-off decode path.

This sits alongside the view model moving body segmentation to BaiDuCloudApiUtil.requestBodySeg. There the error callback now posts the message it receives instead of a fixed network-error string. This file only needs the new import and the swapped decode call. A test should check two things: a back-lens photo that exceeds the size limit still produces a resized bitmap, and an undecodable path still reaches the error branch.